In the reminder editor, tapping the time card only switches the screen to the time chooser. No dialog opens, so the user cannot actually pick a time. Task reminders get saved with whatever from/to default was already there. For alert reminders, a chosen hour and minute does not show up after Accept.

Tapping the time card should open the right chooser: hour and minute for an alert, or a from/to range for a task. After the user confirms and presses Accept, the chosen time should appear on the card and be saved with the reminder. Without this, users cannot set when their reminders fire.

Right now the click handler on binding.reminderTime in ReminderDetailsFragment pins the app bar open with setAppBarExpanded and sets viewFlipperReminder.displayedChild to 1. Nothing in that handler opens a picker. The dialogs themselves seem to live behind ReminderClickListener, so the simplest fix is to call ReminderClickListener(this, 1).onClick(it) at the end of the existing handler. That way the app bar and view-flipper setup stays as it is. I would rather reuse the listener that already knows how to choose between the alert dialog and the task dialog than build a second path in the fragment.

There is a second problem on the alert path. The time-set callback in ClickActionListener stores the picked date in fragment.currentTime and calls showTime, but it never touches fragment.startTime. Accept appears to render startTime for alerts as well, so the picked hour and minute would be dropped as soon as the user accepts. Setting fragment.startTime to the same date in that callback fixes this. I still want to check that nothing else reads startTime for alerts in a way this would disturb.

The journey test in WatchToolsJourneyTest is where I want to pin this down. Today it only checks that the saved from and to match a two-digit-colon-two-digit pattern. That passes with any default and proves nothing about the chooser. I'll add a small chooseTime helper. It clicks reminderTime, idles the main looper, and takes the latest dialog. It then sets the NumberPickers: hours_picker and minutes_picker for an alert, or the start/end hour and minute pickers for a task. It clicks button_save or confirm_button accordingly, presses buttonAccept, and returns reminderTimeText.

For the task case, 16:00 to 17:15 must appear in the card text and be saved exactly as from and to. I'll then extend the same journey with a second reminder, "Feed the cat" on Wednesday and Friday with 07:35. It should come back from storage as TYPE_ALERT with days 0,0,1,0,1,0,0 and from equal to "07:35".

There are a couple of edge cases to look at. The helper picks the dialog layout from how many values it is given, so it depends on the fragment actually opening the matching dialog. I need to confirm what makes the second new reminder an alert rather than a task. Otherwise findViewById will return null and fail loudly, which is acceptable. Picking 7 and 35 also checks the %02d padding on the hour. Finally, the save for the second reminder is awaited by waiting until stored().size is 3, because the screen may not navigate in the same way.